The transfers tests start a new career, then wait by polling `screenId` and `busyTertiary` for up to 400 × 25 ms. They can continue while the career-starting worker is still setting its last fields, and they skip the repaint. This makes them racy. They should wait until that work has truly finished.

Two tests in this class press FIRE and then SOFT2 four times to start a career. Each then loops up to 400 times, sleeping 25 ms, while `s.screenId != 0` or `s.busyTertiary` holds. That condition is only a proxy. The worker thread may clear the busy flag, or switch the screen to 0, before it writes its final fields, so `game.userTeam` or the team's squad can be read half-set. The loop also skips `busyPrimary` and `busySecondary`, which SquadTest's copy of the loop did check, and it never paints the screen it lands on.

Rather than widen the flag check in every test, I'll use the shared helper in StartTest. It joins each live thread whose class is enclosed by `MatchScreen`, waiting up to 15000 ms per thread, and then paints once. Joining gives a happens-before edge, so the worker's last writes are visible. OfficeTest, SquadTest and CareerTest get the same wait. The existing `assertEquals(0, s.screenId)` stays in the first test and still pins that the career start lands on screen 0.